Screen composables such as RunningGame take their click callbacks as a project-specific callback type, unnamed.ClickCallback, instead of Kotlin's standard zero-argument function type. This makes them awkward to call with ordinary lambdas and inconsistent with the Compose foundation click APIs. The callback parameters should use the standard Kotlin function types throughout the game-state screens, with rendering and click behaviour left unchanged.

RunningGame currently takes onStart as a ClickCallback. It wraps that callback in a remembered ClickHandlerWrapper (byte tag 21) and passes the wrapper, cast to ClickCallback, into BombRoundButton. The type appears to be a one-off alias for a no-argument action. Other screens, namely ShowCountdown, TapstarCountdownContent and FinishContent, do the same, and the countdown screen also uses a one-argument type called Action for transition specs. I'm replacing ClickCallback with kotlin.jvm.functions.Function0 in the import, the onStart parameter and the cast at the BombRoundButton call. Adding adapters instead would leave two parallel callback types in the code.

This only works if the other code agrees on the type. BombRoundButton's parameter needs to become Function0, ClickHandlerWrapper probably has to implement Function0, and every caller of RunningGame must pass a Function0. I still need to check all of those across the project. The changed-bit layout, the remember logic and the 70 top padding stay the same. A test should confirm that tapping the round button still calls onStart exactly once, and that the remembered wrapper is reused across recompositions when onStart does not change.